When no file list is supplied, the datalog updater builds the single .dal file path using bare numeric indexes into Devices, namely 10 for the output folder and 9 for the filename prefix. These magic numbers hide which device fields are meant and break silently if field order changes. The path-building code should refer to those fields by name.

When fileList is null, the updater builds outDir from the python.output.directory property plus Devices.getText(10), and the file name from Devices.getShortText(9), sn and the "dal" extension. The comment above it repeats the raw indexes. Nothing tells a reader that 10 is the device ID field and 9 is the C1 field, and if the column layout in Devices ever shifts, this code reads the wrong values with no error. I want the named constants Devices.ID and Devices.C1 used in both calls and in the comment.

Those constants must exist in Devices and resolve to the same indexes as today (ID to 10, C1 to 9). I need to confirm that before swapping, otherwise the resulting path changes. I keep the rest of the concatenation as it is, including the "//" separators. A test should check that with fileList null, the single entry is still the output directory, then the ID text, then the C1 short text followed by sn and ".dal", the same path the numeric version produced.